The match screen no longer builds against the rest of the game. The engine is now reached through a single shared instance, and several members of the season screen and the squad controller have been renamed. The match code still calls the old engine accessor and the old names for the time-limit table, the controller's save and load, the reserve reset, aiming, the selection drawing, the lock timer and direction, the search keys and the season progress writer. The match screen should compile and behave exactly as before: same clock, same kick-offs, same saves.

The match screen reaches the engine in two ways. It keeps a field initialised from MainCanvas.getEngine(), and it also calls MainCanvas.getEngine() inline for loading the kit tables 21 to 23, for the random draws in kick-off and angle picking, and for the team names in updateScoreText. The other screens and canvases now take the engine from GameEngine.getInstance(): SeasonScreen's save and load methods and constructor, GameCanvas, GameMenu, and Tank's jitter draw. I'll switch every engine access here to that accessor. The field and the inline calls should keep resolving to one engine. That matters for nextRandom, because the match deliberately throws away one draw before beginRound(0, 0, 0) to advance the sequence, and the kick-off spread depends on that sequence.

The remaining breakage comes from renames in the classes this screen drives. On SeasonScreen, the per-offset table feeding tickLength in setUp and the clock maths in the timer is now timeLimits rather than scores. The progress writer is saveProgress(boolean), which writes the flag first, so the save routine calls saveProgress(false) before writeState. On SquadController, the kick-off call to resetSequence passes ownerId instead of kickOffSide. The reserve reset becomes resetReserve(). The per-frame overlay drawn for each side is drawSelection(). State persistence moves from readState and writeState to load and save on the controller object.

The statics on SquadController also changed. The counter the tick loop decrements is now lockStrength. When it reaches zero, the match clears lockDirection to -1, where it used to clear markedUnit. The reset that sets the two marker coordinates to the -123456 "no key" sentinel now writes primaryKey and secondaryKey, again alongside lockDirection = -1. The controller's own comment says -123456 means "no key", so the sentinel stays as it is. The set-up call on the first unit that returns a facing, or -1 when it has none, is aimAndFire with the same arguments, and the -1 fallback to computeTableAngle keeps working.

getActiveHeading now reads anchorId on the active side instead of facing. The method name and the field name don't match well, so I'll look at what anchorId holds on SquadController and confirm the callers still get a heading-like value in the 0–255 range. The existing caveat still holds: activeSide starts at -1, so this must not be called before a side is active. SquadController also gains a public rank field. setUp already assigns sides[0].rank = homeBank, so that assignment now has a real target.

One thing I won't touch here is the controller's switch from Match.phase to Match.state in its own checks. The match still reads and writes phase in its save order, and Tank compares Match.state. I need to confirm that both fields exist on this class and mean what the controller now expects. Tank also calls Match.startTurn, so I should check that name resolves here too. If it doesn't, that's a separate fix.

For testing, the main check is that everything compiles. Beyond that, I want a save and load round trip through writeState and readState. It should include the controller's save and load in the same position in the stream, so the 2700-byte buffer and the field order stay the same as now. The match clock should show the same text as before. The comment's example of tickLength 9 and elapsed 45 giving 07:00 is a good fixed case once tickLength comes from timeLimits. Kick-off facing with a seeded engine should also match, which confirms the shared instance and the single discarded draw.